Fragments build their arguments through a helper called `withArgumentPairs`. Shared extensions also use odd names such as `observeView`, `setMargins2` and `dpToPx`. Call sites should move to the consolidated extension names, such as `withArguments`, so the codebase uses one consistent set of utilities.

This fragment's companion builds an `AppCompatFragment` and calls `withArgumentPairs` with `ARGUMENT_APP_COMPAT_STATE` and `ARGUMENT_PAGE`, both of which are required; the `TAG` lets `find()` locate the shown instance. The pairs go into the fragment's arguments bundle. The wanted extension name is `withArguments`, which probably takes the same vararg of key–value pairs. So here I only need to swap the import and the call, and the keys and values stay as they are. I'll rename in place instead of adding a wrapper, because keeping both names would leave the duplication the cleanup is meant to remove.

The same rename runs through many fragments: appointments, banners, task list, feedback and personal details. Some of those also switch `observeView` to `observe`, `setMargins2` to `setMargins`, and `dpToPx` to `dPtoPx`. Every import has to move together, or the build breaks. A test should check that `newInstance` still puts both argument values in the bundle under the same keys.